The tile map view's rendering code is hard to follow because of names that say nothing. The constructor takes `paramWorld`, the draw pass uses `viewX_`/`viewY_` and `clipX2`…`clipHeight2`, the foreground pass reuses a `clipTmp` variable as a column pixel position, and block images are anchored with a bare `33`. Rename these so each says what it holds and write the anchor in a readable form. Rendering must stay exactly the same, pixel for pixel. This is part of a wider naming cleanup that also gives meaningful names to the sprite contact flags.

TileMapView draws in a few stages. It clips to the visible map rectangle and blits the wrapping buffer in four pieces. It draws each sprite, and then for each sprite it may draw the foreground blocks again, clipped to that sprite's box. The logic is sound, but the names hide what is happening. `viewX_` and `viewY_` are the screen position of the map's top-left corner, which is `viewX + padX` and `viewY + padY`. I'll call them `mapLeft` and `mapTop`. The per-sprite section saves the current clip into `clipX2` through `clipHeight2` and restores it after each sprite. That saved clip is the view clip set just before, so `viewClipX` and the like describe it better, and they don't collide with the outer `clipX` set that restores the caller's clip.

In `drawForegroundTiles`, `clipTmp` is declared as `y` and then overwritten with `x` at the top of every row. Inside the row it advances by `tileWidth`. It is only ever the pixel x of the current block, so I'll call it `blockX`, the same name the buffer-fill loop already uses for that role. The initial assignment from `y` is never read, so I can declare `blockX` without a value. Java's definite-assignment rules accept this because the outer loop assigns it before the inner loop uses it. If `minY > maxY`, neither loop runs and nothing reads it.

The anchor literal `33` appears twice in `drawImageAnchored` calls: once when filling the buffer and once in the foreground redraw. In the MIDP Graphics constants, HCENTER is 1 and BOTTOM is 32, so `Graphics.HCENTER | Graphics.BOTTOM` should be the same value. That fits the arguments passed, since the x offset is the block's full pixel width and the y offset is its height minus `blockInfo[block][4]`, which reads like a bottom-center anchor point. I still want to confirm that `Graphics` in this file resolves to the class these constants come from, and that `blockImages.drawImageAnchored` treats the value as standard anchor bits rather than an internal code.

The constructor rename needs care. If the parameter becomes `world`, it shadows the field, so the assignment must be `this.world = world`. A plain `world = world` would compile, leave the field null, and fail later inside `reset()` or the first render. I considered leaving the parameter name alone. But the `param` prefix is exactly the kind of noise this cleanup is meant to remove, and `this.` is the usual Java idiom.

Other files change alongside this one. CSSprite's `flagE` and `flagF` become `spriteContactOn` and `tileContactOn`, so the contact checks in CSACTWorld and the copy in `clone()` have to follow. The `anim1`/`anim2` parameters of `touchBlock` and `touchBlockCD` become `block1`/`block2`, since they are block indices into a collision group. I should search for any other readers of the old flag names before calling that part done. Nothing in this file touches those fields, but any remaining reference would stop the build, which is a useful check.

Since the goal is zero behaviour change, a test should pin the rendered output. Render a fixed map with multi-tile and foreground blocks, with sprites overlapping foreground blocks, at a scroll offset where the buffer wraps on both axes. Then compare the frame against one captured beforehand. That covers the four-piece blit, the per-sprite clip restore, and block anchoring. A simple construction test that renders right after `new TileMapView(world)` would also catch the shadowing mistake.